The snackbar helper has leftover clutter that makes it harder to read. Its parameter is named msgToTrack and is immediately copied into a local, and the inflated custom view has a misspelled snake_case name. I want the helper cleaned up so the names say what the values are, with no change in how the snackbar looks, behaves or times out. Similar redundant temporaries elsewhere should go too.

Right now Context.showSnackBar takes msgToTrack and at once assigns it to a local called message that is only ever used for messageTV.text. The inflated layout is held in custtom_snackbar_view, which breaks Kotlin naming conventions and repeats the typo from the layout resource name. I'll name the parameter message and drop the copy, and call the inflated view snackbarContent. The resource R.layout.custtom_snack_view keeps its name, because renaming it would touch XML and every other reference, which is out of scope. Callers that pass the argument by name, as msgToTrack = ..., would break, so I need to search for those. Positional callers are unaffected.

Behaviour has to stay identical. That covers the missing R.id.message check that throws NullPointerException with the resource name, the addView call at index 0 with the ConstraintLayout cast, the padding and layout params, and the accessibility-based timeout on Q and up. The same pattern shows up in other files. There are layout managers assigned through a throwaway val, a Drawable? temp wrapped into a DrawableSticker, and a File chain rebuilt only to get absolutePath. Those can be inlined too. In ShopBackgroundFragment I have to confirm that shopItems and tempList.last().shopItems point to the same list before merging them. This is a pure refactor, so existing tests and a manual snackbar check should be enough.